The binding for the volunteer list user item matches its variables against hardcoded integers (16 for user, 7 for fragment) in setVariable and notifyPropertyChanged. If the generated binding-id table renumbers when variables change, these literals point at the wrong ids, so setVariable calls are ignored and change notifications go astray. Lookups should follow the project's binding ids.

Right now setVariable in ItemVolunteerListUserBindingImpl compares variableId against the literals 16 and 7. It casts to EventUser or VolunteerFragment on a match and returns false otherwise. setUser and setFragment call notifyPropertyChanged with those same literals. Nothing ties 16 and 7 to the project's binding-id table, probably BR, which is regenerated when layout variables are added or removed. So the numbers can silently drift. When they do, setVariable rejects a valid id and notifications fire for some other property.

I'll import com.bridavo.socialpillars.BR and use BR.user and BR.fragment at all four sites. This is better than keeping the numbers in sync by hand, even though the nearby comment does name them. The same literal-to-BR swap is needed in the other binding impls (ItemPostImage, ItemComments, FragmentProfile, ProjectListItems, LayoutVolunteerAdd and others). LayoutVolunteerAdd imports R from com.socialpillars.ngo, so I should check that BR.userInfo exists in the package it imports. The comments that still quote numbers should be updated or dropped.

A test should check three things:
- setVariable(BR.user, …) and setVariable(BR.fragment, …) return true.
- An unknown id returns false.
- Each setter notifies with the matching BR id.